The `dashStreamAvailabilityStartTimeMs` extension depends on unclear identifiers (`v3_2`, `c_2`, and a field named `a`) that are hard to read and fragile to maintain. It should read the DASH availability start time through the public ExoPlayer player and manifest types. Null handling stays as it is.

Today the getter casts `rawPlayer` to `v3_2`, casts its `currentManifest` to `c_2`, and reads a field called `a`. Each cast is a safe cast, so a non-DASH player or manifest gives null. The value -9223372036854775807L, the unset-time marker, is also turned into null. None of these names say what they are, and this code is coupled to types whose meaning is unclear. The intent is plain, though: get the live DASH stream's availability start time. So I cast to `com.google.android.exoplayer2.Player`, cast the manifest to `DashManifest`, and read `availabilityStartTimeMs`. I fully qualify Player because it would clash with the project's own `Player`, the receiver of this extension.

I keep the chain of safe casts and the unset-marker check exactly as they are. That way the null behavior for non-DASH content, missing manifests and unset times does not change. The `v3_2` and `tn.c_2` imports go, and the `DashManifest` import comes in. Other places that use those odd types probably need the same treatment, and the build needs to pull in the ExoPlayer DASH module. A test should check three things. A DASH manifest with a set start time returns that time. The unset marker returns null. A non-DASH manifest or player returns null.